The camera screen's preview, capture, pause and filter setup call GPUImage classes and methods under short, unclear names (d_2, b_2, g, e, i_2, a) rather than the library's public API. The activity is hard to read and cannot be built or tested against the standard library; tests cannot inspect the preview's filter chain. Resuming the screen also leaves some state unrestored: the white-balance setting is not re-applied and the compass does not start again. The preview, photo saving, pause and filter chain should use the library's own API, and resuming should restore white balance and the compass.

The activity keeps its preview in a field typed d_2. setupPreview creates one on every resume, and onPause calls preview.e() before removing it from rootLayout. takePicture calls preview.g(folder, name, width, height, callback) with an anonymous d_2.i_2 whose single method a(Uri) records the saved image and refreshes the thumbnail. setupFilters wraps its list in a jp.co.cyberagent.android.gpuimage.b_2. From the call sites these are clearly the GPUImage view, its save-to-Pictures method, its pause hook, the saved-picture listener and the filter group, but the names say none of that.

I will use the library's public API directly: GPUImageView for the field and constructor, saveToPictures with a GPUImageView.OnPictureSavedListener overriding onPictureSaved(Uri), onPause() in the pause path, and GPUImageFilterGroup from the filter package for the chain. The imports change to match. I keep each call's arguments and order, so the file name, its timestamp format and the preview's width and height passed to saving stay the same, and the callback body stays the same.

The group constructor takes a List<GPUImageFilter>. The local filters list may be typed differently, and VideoRecorderFilter goes into it, so I will copy it into a new ArrayList<GPUImageFilter> rather than change its declared type, which leaves the rest of setupFilters alone. The order must not change: the recorder filter is added last so it sees the fully processed frame. applyZoom and the seek-bar restore still run after setFilter, because they act on the filters just built.

In onResume, setupFilters, updateEffectIcons and openCamera run, then exposure/saturation and the color filter, but white balance is never re-applied, so a chosen setting is probably lost after pause until the user touches it again. I will call applyWhiteBalance right after the camera opens, since it probably needs open camera parameters; I still need to check that it tolerates a camera that failed to open. The accelerometer listener is registered on resume, but the compass helper is not started; I will call compassHelper.start() next to it. I still need to check that onPause stops the compass, so that repeated resumes do not register twice, and that everything runs inside the existing try block.

Tests should pin down that after setup the preview's filter is a GPUImageFilterGroup whose merged filters come in the expected order ending with the recorder filter, that the compass view is present, and that a picture saved through the listener lands in MediaLibrary as its newest path. A pause/resume cycle should show the preview replaced rather than stacked, with white balance and compass active again.